On the personal info screen, tapping the save button does nothing, so an edited name is never sent. The screen also posts to its own hard-coded address, unlike the other screens, which should share one set of endpoints. Save should submit the edited name.

In PersonInfoActivity the click handler only handles the back action, which hides the keyboard and finishes. It has no branch for R.id.tv_save, so saveEditUserInfoByNet is never called even though it exists and posts the name along with super_id. That method also carries a literal URL. Login, feedback, news, credit-card and logout calls are moving to the shared AppUrl constants, and this one should follow, using an UPDATE_USER_INFO entry that AppUrl needs to define.

I'll add a tv_save case that passes the trimmed text of et_name, and point the request at the constant. I'm keeping the existing "phone" parameter key, since the server contract is not mine to change here. An empty name still goes through to the request as before. A test should click tv_save and check that a request goes to the update URL with the trimmed name and the super_id. It should also check that back still finishes the activity.